The remote fragments store the device's brand id in fields with a different name in every class. Here it is remoteIndex; elsewhere it is pannelIndex, deviceIndex, controlIndex or controlMode. These names hide what the value is and make it hard to compare fragments. All of them should say plainly that they hold the brand id, and behaviour should not change.

In BoxIrRemoteFragment, remoteIndex starts at -1 and is set from device.getBrandId() when the menu is built. Only a value above -1 sets canChangeControl. It is then passed to CurrentRemote.setRemote and RemoteChanger.requestRemotes with type 3. The value is the brand id, not an index, and the doc comment already says so. The name just misleads. The sibling fragments use the same pattern under other names: SlrCameraFragment, RemoteTvFragment, AirPurifierRemoteFragment, AcNostateRemoteFragment and RemoteStbFragment. I want one name everywhere, so I am renaming the field to brandId. I am not pulling it up into BaseRemoteFragment, because each fragment fills it and checks it in its own way. For example, RemoteStbFragment has the -1234 and -1235 special cases.

This is a pure rename. The -1 default, the > -1 check, and the arguments to setRemote and requestRemotes all stay the same. In AcNostateRemoteFragment I am also renaming its helper so the name says it requests AC remotes. The remaining fragments that are not listed still need a look to make sure no old field name survives. A test only needs to confirm the menu gating and the request arguments are unchanged: the change entry is hidden for -1 and shown for 0 or above.